On the message list screen, when loading messages fails, the refresh or load-more spinner keeps spinning and never stops. The page counter also stays moved forward, so the next load-more skips a page. A failed load should stop the indicator and keep paging consistent.

Today the observer in MessageListFragment handles ViewState.Fail and ViewState.Error by showing a toast and nothing else. refreshLayout is never told the operation ended, so the pull-to-refresh or load-more indicator keeps running. pageIndex has probably already been advanced before the request is sent with mViewModel.getMessage(map), which is why a failure leaves it one page ahead and the next load-more skips that page. I should confirm where the increment happens.

I'll write one small helper and call it from both failure branches, so the two paths can't drift apart. It steps pageIndex back only when it is above zero, so a failed first load can't push it negative. It then calls both finishRefresh and finishLoadMore, which saves tracking which gesture started the request. It goes through safeBinding because the response may arrive after the view is destroyed. The TokenError branch I leave as it is. A test should pin down that after a failure the indicators stop and a retried load-more asks for the same page that failed.